The dependency-injection module blocks and the neighbouring callbacks do not build. They call helper types for definitions, modules, qualifiers, secondary type bindings and credential conversion that the Koin and androidx.credentials libraries we link do not provide. The default color fallback also reads a property under a name the scheme type does not expose.

I want this code to build directly against the real library APIs and behave exactly as it does now:
- the same singletons and factory are registered,
- the same eager-creation rules apply,
- AttributionManager keeps its two extra bindings,
- credential options keep their id, type and query data.

App startup depends on this module loading.

Today each module kind builds a SingleInstanceFactory or FactoryInstanceFactory around a BeanDefinition and passes it to `register`. For LoadedAdRegistry and UserDataStore it also calls `registerAtStart`, but only when `createdAtStart` is set. For AnalyticsManager2 and AttributionManager it calls `registerAtStart` unconditionally. The AuthHelper factory is never registered for eager creation. Every definition uses `CoreQualifiers.appQualifier` as its scope qualifier. AttributionManager is also mapped to OnSharedPreferenceChangeListener and KoinOwner through `CommonUtils.addClassMappings` on an InstanceContext. Kind 21 calls `CredentialHelper.initialize()` and then `buildCredential` with `option.c`, `option.a` and `option.b`. It is unclear what those three fields are by name.

The cause is that these names do not exist in the libraries we compile against. Koin's real surface is `org.koin.core.module.Module`, which has `indexPrimaryType`, `prepareForCreationAtStart` and the `_createdAtStart` flag. Alongside it are `org.koin.core.definition.BeanDefinition` and `KoinDefinition`, `ScopeRegistry.rootScopeQualifier`, and the `binds` extension in `org.koin.dsl`. Module and ScopeRegistry are internal or marked `KoinInternalApi`. That means the file needs the invisible-member suppression and the opt-in at file level. The other DI file gets the same suppression for its own internal calls.

I am considering two approaches. One is to rewrite everything as `single { }` and `factory { }` DSL blocks. The other keeps the explicit construction and swaps in the real members. The DSL rewrite would change the shape that the `DefinitionDispatcher(n)` indices depend on, and it could subtly change eager-creation behaviour. So I keep the explicit form and alias `Module` and `KoinDefinition` to the local names already used in the bodies. That keeps the bodies readable with minimal churn.

For kind 21, the wanted result is the platform `android.service.credentials.BeginGetCredentialOption`. The Jetpack option already carries `id`, `type` and `candidateQueryData`, so I construct the platform object directly and drop the helper and its initialize step. That platform class only exists on newer API levels. Callers probably already gate provider code on that level, but the call sites still need a look.

Kind 2 falls back to `ColorSchemeHolder.defaultScheme` when the wallpaper provider has no colors. The scheme type exposes its color as `argb`, not `primaryColor`. I need to confirm that `argb` is the same primary value, so the fallback color does not shift.

Several edge cases have to survive the change:
- The conditional-versus-unconditional eager registration must stay exactly as it is: kinds 26 and 29 check `_createdAtStart`, while 27 and 28 do not.
- The AuthHelper factory must still be indexed only, never prepared for start.
- `binds` must receive both extra classes for AttributionManager.

The other DI file also moves `WeatherDataDaoImpl` to `WeatherDataDao_Impl` and replaces `databaseBuilder.c(true)` with `fallbackToDestructiveMigration(true)`. Those need to line up with whatever these module blocks register.

A test should load these modules into a Koin application and check the following:
- LoadedAdRegistry, AnalyticsManager2, AttributionManager and UserDataStore resolve as single instances.
- AttributionManager is the same instance when fetched as OnSharedPreferenceChangeListener and as KoinOwner.
- AuthHelper yields a new instance on each get.
- AnalyticsManager2 and AttributionManager are created at start even when the module is not `createdAtStart`.

Separately, converting a BeginGetCredentialOption should preserve its id, type and query bundle. The color block should return the default scheme's `argb` value when the provider reports no colors.